Add a new kind of mod entity: display entities that only show a GeckoLib model and animation. Today nothing registers them, so they cannot exist in the world or sync to clients. The mod's existing NPCs, animals and bosses must keep the network ids they have now.

EntityHandler registers every mod entity through EntityRegistry.registerModEntity. It walks EnumNPC, then EnumAnimal, then EnumBoss, and gives each one the next network id from a single counter. Each call passes MetaMod.instance, a tracking range of 160, an update frequency of 2 and velocity updates on. Display entities have their own enum, EnumDisplay, which supplies an entity class and an id the same way. They need to be registered too, or the server and client will have no shared id for them.

I add one more loop over EnumDisplay after the boss loop, with the same arguments. Putting it last matters: the ids come from declaration order, so appending keeps every existing id the same. Putting it anywhere else would shift ids and break worlds and clients. I also update the class comment to name the new order. Separately, the client proxy probably needs to bind EntityDisplayRenderer for each display entity; that still needs a look. A test should check that the NPC, animal and boss ids are unchanged and that display entities take the ids right after the last boss.